Grouping a selection, or running a match query on one that has no grouping yet, breaks when the selected elements share a page with other elements. The new group or query is not found afterwards, so grouping and matching fail there. Both should work for such selections.

Right now, after addGraph(bitmaps), I look the graph up with findGraph on exactly the selection turned into a vector. I see a related pattern around addGrouping(dataFlows), where findGrouping is called on the selection itself only before it and is not called again after it. My understanding is that the structure these calls build sits in the page of currentGroup that holds the selection. That page can contain more than the selection, so an exact lookup comes back null. Then groupGraph gets null, or queryGroup stays null and reaches findMatches. I'd rather not change findGraph or findGrouping to loosen the match, because other callers probably depend on exact lookup.

My plan is to keep the exact lookup first. Only when it fails do I walk currentGroup.cells() and use the page that contains the first selected element, stopping as soon as a match turns up. This assumes the selection is not empty, since I use at(0). If no page contains that element, the result stays null as it does today.

Tests should cover grouping, and matching with no existing grouping, for a selection that shares its page with other elements. They should also check that a selection filling its page whole still works as before.